When I type in the search box of the route, start-stop or end-stop picker dialog to narrow the list, then tap a result, the screen fills in the wrong name. It takes whatever sat at that row in the full, unfiltered list. It then loads the route or stop id for that wrong name. Tapping a filtered result should select exactly the name that was tapped.

The three click listeners in SelectTripActivity resolve the tapped name by indexing the original backing lists: mRouteStringList, mBusSourceStringList and mBusDestinationStringList. The position they receive comes from the RecyclerView, which shows whatever list CardViewCommonAdapter currently holds. Once filterList swaps in a shorter list, position 0 means the first filtered match, but mRouteStringList.get(0) is still the first route overall. The label then shows the wrong text, and getRouteID or getBusID looks up the wrong id. I want the clicked name to come from the same list that is on screen. I'll give CardViewCommonAdapter a getItem(position) that returns from its current list, filtered or not, and have all three listeners use it. Keeping a separate copy of the filtered list in the activity and indexing that would duplicate state the adapter already owns, and it could drift out of sync.

SearchBusActivity has the same pattern for routes and source stops, so it needs the same fix. Its other listeners probably need a look too. With no filter applied, getItem should return the same as the old lookup, so the unfiltered case shouldn't change. A test should filter a picker down to a subset, click position 0, and check that both the label text and the name passed to getRouteID or getBusID equal the first filtered entry rather than the first entry of the full list.